The view binding for the related-item list row calls a short, unclear helper named Utils.c to look up and cast its thumb, clip button, name, price and discount views. Nobody can tell what it does from the name. The other binding classes in the app are being moved to ButterKnife's descriptive helper, so this row should use the same readable, consistent lookup.

Right now the RelatedItemListItemViewHolder binding constructor assigns five fields through Utils.c(source, id, description, type). These are thumb (SquareImageView), clip (CheckableFloatingActionButton), name, price and discount (TextView). The calls pass a source view, an id, a "field '…'" label and a class. That matches the required-view-as-type lookup that the sibling bindings now spell out as Utils.findRequiredViewAsType, so I'm switching to that name. The other bindings also use Utils.findRequiredView and, where a view is fetched once and cast afterward, Utils.castView. I don't need castView here because every field maps to one id with no click handler.

I keep each id, label string and class argument exactly as they are. The label is what the error message names if a view is missing, so it has to stay stable. The unbind method isn't touched. A test should inflate the row layout, construct the binding and check that all five fields are non-null with the right types. It should also check that a layout missing one of those ids fails and names the field. Other bindings still using the old helper probably need the same sweep.